Splitting or exporting pages from a PDF reports success, but the exported file is not there afterwards and never appears in the app's file lists or the device's media index. The output written for a split document should stay on disk and be registered with the system so that it appears wherever documents are listed. As part of this, the export coroutines (page export, export launch, document save) also need to refer to the same shared coroutine, continuation and app-container types used by the rest of the project, so that the split feature builds and links against them.

In PageExportCoroutine's body, once the extractor has produced an output with valid dimensions, the code marks validOutputDim as true. It then wraps extractor.outputPath in a one-element String array and hands it to FileUtils.delete. That removes the file that was just written, which explains why a split seems to succeed but leaves nothing behind. What the flow needs at that point is to tell the media scanner about the new file, so I am switching the call to FileUtils.scanFiles with the same array. The class already imports ScanCompletedListener from app.files, which suggests a scanning path is intended here. Dropping the call entirely would keep the file, but it would probably not show up in lists, because other loaders such as DocumentLoadCoroutine read documents through a MediaStore cursor. Scanning keeps both the file and its index entry. The cast of outputPath to String stays as it is, and I should still check what scanFiles does when the path is null. The scan is probably asynchronous, so the continuation may resume before indexing finishes.

Separately, this file and its siblings import coroutine types from packages such as dh, lg and mg, and AppContainer from u4. The rest of the project is moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and appcontext.AppContainer. The result handle becomes kotlinx.coroutines.CancellableContinuation. That changes the field type and the constructor signature here, and the same change has to go into ExportLaunchCoroutine and DocumentSaveCoroutine. Their callers must pass a CancellableContinuation too, and I still need to look at them. I am leaving the ng, tg and ug imports alone for now.

A test should run a page export and then assert that the output file still exists, that a scan was requested for exactly that path, and that the continuation is resumed.